In JnwConfig, the setters for the worker and the processor both take a parameter named "bo", and their Javadoc says "@param bo". The name says nothing about what is passed in and looks copied from elsewhere. Callers reading the signature or the generated docs should see parameter names that match what they set. Behaviour must not change.

Right now setWorker and setProcessor each accept a String called bo. They pass it to XmlUtils.updateTextNodes on jnwConfigDocument, at the XPath built from CONFIG_ROOT_NODE_NAME plus WORKER_NODE_NAME or PROCESSOR_NODE_NAME. The name bo is unclear; it is probably a leftover from a copied setter. It is misleading in the signature, in IDE hints and in the Javadoc @param tag. I rename the parameter to worker in one setter and processor in the other. The @param tag and the argument passed to updateTextNodes change to match.

This is purely cosmetic. Java parameter names are not part of the method signature, so callers need no changes and nothing else in the project has to be touched. The renamed parameters stay final, and the XPath and the update call stay the same. No new test is needed. Any existing tests that set a worker or processor value and read it back should still pass, which confirms the XML still gets the same text.